The patrol register screen no longer builds against the current shared event activity base and the user and operation picker fragments. Their listener interfaces and the event-sending helper it relies on have been renamed, and the base now expects resource release to be public. Until the screen is brought into line, the build fails and nobody can record register entries or manage identifiers. It should compile again and behave exactly as before: picking, confirming and validating must reach CarnetDeBordManager as the same events, with the same parameter keys and values.

This activity hosts the user, operation and register fragments in a single container. Each of its callbacks turns a fragment result into an event for CarnetDeBordManager. onRegistreValidated sends EVT_RP_ADD_REGISTRE with the identifier, operation, event, comment, driver name and a boxed Boolean, then calls finish(). onUserPicked sends EVT_RP_DELETE_IDENTIFIANT. onUserConfirmed sends EVT_RP_VALIDATE_IDENTIFIANT and then shows the register fragment. All three go through sendEvent, which takes the event name followed by alternating key and value arguments. The class also overrides releaseResources as protected.

The build breaks because this class has fallen behind the things it depends on. Other screens on the same base, such as the panel command activity, now call notifyEventWithArgs instead of the older notifyEventWithParams. That tells me the base's varargs event helper is now called notifyEventWithArgs, and sendEvent probably no longer resolves. The fragments' callback interfaces are probably now named UserFragment.UserListener and OperationFragment.OperationListener, so the old UserFragmentListener and OperationFragmentListener names in the implements clause are dead. The protected releaseResources fails to compile if the base declares it public, because Java does not let an override narrow visibility. Making it public here is the only option; widening is allowed, narrowing is not.

I could add a private sendEvent wrapper that forwards to the base helper and leave the call sites alone. I won't. Every other activity calls the base helper by name, and a local alias would hide which mechanism is really in use. So I rename the three call sites to notifyEventWithArgs and change the implements clause to the new interface names. The onUserPicked, onUserConfirmed and onRegistreValidated methods keep their signatures, so those overrides still match, assuming only the interface names changed. I still need to check that OperationFragment.OperationListener declares the same operation callback this class implements.

The risk in this edit is the argument lists, not the method names. The key and value pairs have to keep their exact order. The EVT_RP_ADD_REGISTRE call maps comment to the MESURE key and nomConducteur to the METEO key. That mapping looks odd, but I keep it unchanged here. The Boolean must still be passed as Boolean.valueOf(traitementAssure), because the manager unboxes it and a missing value would fail there. The VALIDATE event must keep reusing EVT_RP_DELETE_IDENTIFIANT_PARAM_NAME, since the manager's VALIDATE branch reads that key. I should also confirm that notifyEventWithArgs accepts an Object varargs tail like sendEvent did, so the Boolean and String values still pass through without a cast.

The order inside the callbacks stays the same. finish() still comes right after the add-registre event, so the manager still has to handle that event without this activity around. In onUserConfirmed, showRegistreFragment(userName) still runs after the validate event. releaseResources stays empty, and only its visibility changes.

A test should show that the screen compiles against the updated base and fragments. It should check that picking a user emits the delete event with the name under the DELETE key, and that confirming emits the validate event under that same key and switches to the register fragment. It should also check that validating a register emits the add event with all six keys and a non-null Boolean, then finishes the activity.